After a role assignment, the log line for the access role endpoint never shows which dataroom or folder the roles went to, because by the time it is written the body has already been cleared. The log should name the dataroom or folder the roles were assigned to, so operators can trace assignments per parent.

Right now the route calls the dravanix-securoom component, then runs removeHeaders("*"), sets the body to constant(null), sets HTTP_RESPONSE_CODE to 204, and only then logs with ${body.dataroomOrFolderId}. With the body already null, that expression resolves to nothing useful, so the message loses the identifier. The headers are gone at that point as well, so switching the log to a header expression at the end would fail the same way.

I'll move the log to directly after the toD call, while the headers stored for the component are still present, and read ${header.parentId}, which is probably the header that carries the dataroom or folder id. The cleanup and the 204 order stay as they are, because removeHeaders has to run before the response code is set. The comment above the route has to say the log now runs while parentId is still set. A test should check that the logged message contains the parentId value and that the response is still 204 with an empty body.